The playback header's spoken text goes to the accessibility announcer, and only when accessibility is enabled. It should instead go to the legal-text logger held by the login component, and only when that component is enabled, so the header text is recorded where it belongs.

Right now the binder checks `accessibilityHelper.isEnabled()` and that `views` is non-null. Only then does it build the announcement with `StringUtils.listToSpacedString` and publish it into the debounce window. `AnnounceAction` then takes `coreController.accessibilityHelper` and calls `announce(text)`. It even stores the helper in a variable named `legalTextLogger`, so the name and the real target disagree. The fix is to point both places at `loginComponent`: the enabled check becomes `loginComponent.isEnabled()` and the sink becomes `log(text)`.

The gate and the sink have to move together. If I only swapped the sink, text would be published only when accessibility is on, yet it would land in the logger. That gate would no longer match where the text goes.

I still need to confirm that `loginComponent` exposes both `isEnabled()` and `log(String)` with matching meaning. The nearby comments still speak of "the announcer", so they probably need rewording.

The existing behaviour carries over unchanged. Hidden views contribute null, and `textIfVisible` prefers the content description, so the logged text can differ from what is drawn.

A test should pin down three things:
- With `loginComponent` disabled, or with `views` null, nothing is published.
- With it enabled, `log` receives the spaced string.
- `accessibilityHelper.announce` is no longer called.